The couplets list screen is out of step with the rest of the app. Sibling list screens such as browsing history, the newbie helper and the enum list now use the SmartRefreshLayout refresh and load-more types directly and the project's renamed shared helpers. This screen still imports the old wrapper listeners, the old click, toast, string and dimension utilities, and the old couplets adapter. It needs to move to the same shared pieces. Its behaviour should stay the same: pull to refresh, load more, the divider, the debounced back button, and copy-to-clipboard with its toasts.

Today this activity builds its list from a `CoupletsAdapter`. It draws a divider whose thickness comes from `AppInfo.convertDimension` on `R.dimen.dp_1`, in `line_color`. The back button goes through an `OnSingleClickListener` whose `onDebouncedClick` checks for `iv_head_back`. Refresh and load-more are typed against the `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` wrappers in the unnamed package. `copyToClipboard` toasts through `ToastUtil` and copies through `StringUtils2.copyText`. The success path of the request logs with `LogUtil.d`. None of this is wrong in itself. The problem is that the screens around it have already moved to `com.scwang.smart.refresh.layout` types and to `DebouncedClickListener`, `DeviceUtils`, `StringUtils3` and `ToastUtils`, so this file is probably left holding references that no longer line up with the shared code.

The fix is to move this file onto the same vocabulary. I swap the three refresh imports for the SmartRefreshLayout api and listener types. The click listener becomes a `DebouncedClickListener`; it keeps the same `onDebouncedClick` override, so the body is untouched. The adapter becomes `CoupletsMultiAdapter`, built with the same `appContext` argument. The divider size goes through `DeviceUtils.dpToPx`, as it already does in the newbie helper screen. Toasts use `ToastUtils.show`, the copy call uses `StringUtils3.copyText`, and the debug log uses `LogUtil.debug`. I keep the remaining wrapper imports, `PoemService`, `ResourceHelper`, `ListDividerDecoration` and `HttpClient`, because the other screens still use them too.

I could instead keep the unnamed wrappers and adapt them over the library. The other screens have already committed to the library types, though, so a second path here would only split the behaviour. One thing I have to check is the refresh listener bodies further down this file. In the history and helper screens the old `showAll` and `clearContent` calls became `finishLoadMoreWithNoMoreData`. If this file calls any wrapper-only method on the layout, it needs the same translation, or it will probably stop compiling once the type changes.

There are edge cases worth confirming. `AppInfo.convertDimension` and `DeviceUtils.dpToPx` take the same arguments, but I should check that they compute the same value, or the divider thickness changes without anyone noticing. I should also check that `CoupletsMultiAdapter` exposes whatever item and click API the rest of this activity uses on `adapter`. Beyond that, `copyToClipboard` still shows the no-content tip for empty input and picks the success or fail string from the copy result.

A test should pin down four things. An empty string toasts `com_no_content_tip`. A successful copy toasts `com_copy_success`, and a failed copy toasts `com_copy_fail`. Tapping back finishes through the debounced listener. Pull-to-refresh and load-more still trigger the request, and the end of the list is marked as no more data.